The app still makes its backend calls and loads its images over plain HTTP, across presenters, activities and the default image base. Every request should use HTTPS instead, and the tests that fake the server should expect the same addresses, so they keep exercising the real calls.

The app's endpoints are moving to HTTPS. This includes the first-order check in HomeAty, the address, cart and order calls, and the base in UrlBean. In this test class, ROOT and SHOP still hold the old http prefixes for the market and shop hosts. These constants probably build the URLs that the server replacement answers, or that the assertions compare against. Once the app asks for https, the stubs for the wallet, collections, update check, first-order activity and splash ad would probably stop matching. The flows would then fall into their failure paths.

I could make the test matching ignore the scheme. I would rather keep the constants as exact copies of what the app requests, so a mismatched scheme still shows up as a failure. ShopServerTest and the PAGE constant in MessagesTest need the same switch. APK is a local file path and stays as it is. I still need to check whether the fake server routes https requests the same way it routes http ones. The tests should confirm that each flow here reaches its stub under the https addresses.